The login bonus check builds its request through helper types and methods with unclear, single-letter names (e_2, o_2, a0_2, n_2, p_2 and the like). Nobody can tell at a glance what the code does or what callers must pass as a callback. The same is true of the other request helpers around it, so network code is hard to maintain or change.

I want the check written against the standard OkHttp API, so callers pass a plain okhttp3 Callback. Behaviour should stay the same: one GET to CHECK_LOGIN_BONUS on Constants.HOST, with user_id and user_key as query parameters, and the result delivered only through the callback.

Today `check` joins Constants.HOST with the CHECK_LOGIN_BONUS path. It parses that through an a0_2 builder into an o_2 URL, then calls a method on it to get a builder back. It appends user_id (the user id turned into a string by concatenating with "") and user_key, and reads a field `h` as the final URL string. It then fills an n_2 with the URL and "GET", wraps it in a_2 and p_2 together with the client from RequestHttpThread, and calls `c(callback)`. By their use, these look like URL parsing, query building, request building, call creation and async enqueue, but the names say none of that. The sibling helpers for the game list and charging are being moved to okhttp3 the same way.

So I map each step to its public equivalent. HttpUrl.get parses the URL and throws IllegalArgumentException on bad input, which the existing catch already handles. newBuilder plus addQueryParameter replaces the query appends, build().toString() gives the URL string, and Request.Builder with url and method("GET", null) builds the request. okHttpClient.newCall(...).enqueue(callback) sends it. I keep the same shape: string URL, explicit method call, unused `activity` parameter. That keeps this a translation and not a redesign. A bad URL still leaves `request` null before `newBuilder`, as it does now. That deserves its own look, not a quiet change here.

The signature now takes okhttp3.Callback, so every caller of `check` has to pass one. RequestHttpThread.getHttpClient has to return an OkHttpClient, which still needs checking. The callback runs on OkHttp's thread, so callers touching UI must post to the main thread themselves. A test should pin down a GET to the right path with user_id and user_key correctly encoded, and the callback firing on success and on failure.